On the store cost search screen, a search can still be running when the user starts a new one. The loading dialog cannot be dismissed by tapping outside it, but Back closes it, so the user can change the search and submit again. When the older request then returns late, its rows are appended to the new results, and the page counter can be moved forward by the wrong request. The list then mixes two searches and skips pages. A load that a newer search or reset has replaced should have no effect on the list, the page number or the end-of-data state. The same fix is wanted on the other paged search screens with this pattern.

The load task in StoreCostSearchActivity parses the response in doInBackground. On a 200 result it increments `page` right there on the worker thread. When the server returns an empty page, it also sets `total = listData.size()` from that thread. onPostExecute then appends `mRows` to `listData` and refreshes the adapter. Two places reset the state. One is the search confirm path, which clears `listData` and the adapter. The other is the path that sets `fuzzyMatchStr = inputSearch`. Both set `page = 1` and `total = 0`. Nothing ties a running task to the search that started it.

The comment in onPreExecute says the user cannot start another search while one is running. That is not true, because Back closes the LoadingDialog. So an old task can finish after a reset. Its `page++` can land on top of the fresh `page = 1`, or between the new request being built and the new request finishing. Its `total` write reads a list that already belongs to the new search. Its onPostExecute appends stale rows. The counter also changes on a background thread while the main thread resets it, which is a data race on its own.

I could try to cancel the old AsyncTask on reset. But cancellation does not stop a blocking HTTP call that is already in flight, and I would have to keep a handle to every running task. A simpler fix is a `loadGeneration` counter on the activity. I increment it at both reset points. Each task copies it into a final `generation` field when it is constructed on the main thread. In onPostExecute, a task whose generation no longer matches drops its answer. For that check to guard everything, `page++` and the empty-page `total` assignment have to move out of doInBackground and into the success branch of onPostExecute. The empty-page case becomes `mRows.isEmpty()`. Every piece of paging state is then written on the main thread and only by the current load. Dismissing the task's own dialog stays before the check, so a dropped task still closes its dialog. I also correct the onPreExecute comment so it describes what Back actually does.

PurchaseOrderSearchActivity, FragmentSaleHistory and TaskHelpActivity have the same pattern, so each gets the same counter, capture and check. In the fragment, the check joins the existing `isAdded()` guard. Other screens that page this way probably need the same treatment and still need a look.

A test should start search A, dismiss the dialog with Back, then start search B, and let A's response arrive after B's. The list should then hold only B's rows, and `page` should have advanced once, from B's result. A stale empty page must not set `total`. A failed current request must leave `page` unchanged so the same page is retried. A current empty page must still set `total` to the list size, so that onLoad reports that everything is loaded.